The match birth-details screen's binding class points its text, coordinate, birth-date and birth-time setters at adapter holders under the Bindings and ViewBindings qualifiers, and these appear not to resolve to any adapter the project actually provides. As a result, the binding for the side-by-side birth details of the two profiles cannot build or run. The screen should again fill in both profiles' names, birth dates, birth times, place names and coordinates through the project's own report adapters and the standard data-binding text adapter. Columns, views and refresh behaviour should stay as they are.

When the match-profile flag (0xa) or the profile flag (0xc) is dirty, executeBindings writes each profile's values into its views. Names and place names go through Bindings.TextBindingAdapter.setText. Coordinates, birth date and birth time go through ViewBindings.BindingAdapters. The match profile puts latitude in view 9 and longitude in view 11, and the profile puts them in views 10 and 12, so the two columns line up. That layout is correct. The issue is the targets of the calls. Those qualified holders probably do not exist as classes the project compiles, which would explain why the neighbouring Mangalik and astro-details bindings are being moved off their own stray adapter holders in the same way.

For plain text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter and does what a local text holder would do. For the domain-specific formatting I am using the existing report adapter class, binding.BindingAdapters. It already carries setVisible, and I am extending it with setCoordinate, setBirthDate and setBirthTime. That keeps every report adapter in one place instead of creating another holder just for this screen. I am importing both classes instead of fully qualifying every call, as the astro-details binding does. The Mangalik binding qualifies inline, and either form works.

The new adapters need to behave sensibly on edge values. setBirthDate and setBirthTime take the whole Profile and set null text when it is null, so a binding that runs before a profile is attached leaves the view empty and does not crash. setCoordinate takes a primitive double and formats it to four decimals with the default locale, so some locales may show a comma as the decimal separator. The geometry values are probably unboxed upstream in this class, and I still need to check that they cannot arrive as null boxed values. The dirty-flag masks and the view-to-field mapping stay exactly as they are.

A test should bind two profiles with distinct coordinates. It should then check that views 9 and 11 show the match profile's latitude and longitude, and that views 10 and 12 show the profile's, each to four places. It should also check that the dates read as day/month/year and the times as hour:minute, both zero-padded. A last case should set only one profile and confirm that the other column's date and time views stay empty without an exception.